The order-list header's filter listener calls the checked radio button id `i`, and other callbacks in the app use equally opaque names. Readers have to work out what these values mean. Parameters should have descriptive names that say what they hold, with no change in behaviour.

In `onBindViewHolder` the header sets an `OnCheckedChangeListener` on `rgOrderFilter` whose second lambda parameter is named `i`. That value is the id of the checked radio button. It is used twice: to look up the `RadioButton` whose text goes into `tvOrderDesc`, and as the subject of the `when` that maps `rbFilterAll` and the other buttons to `onOrderFilterChange`. Renaming it to `checkedId` says what it holds. The rename is purely local, so the lookup, the description text and the filter mapping behave exactly as before. I am leaving the unused first parameter as `_`.

The same cleanup goes into sibling code. `SettingActivity` gets named `onError`/`onProgress` parameters, `OrderListAdapter` gets `headUrl` in place of `it1`, and `MessageActivity` gets `position` in `getItem`. I am keeping every signature and type the same. No new test is needed. It is enough to confirm the build still passes and that the filter still fires with the right argument.